When the between-stations request comes back with any status other than "1", the screen stays stuck on the loading animation forever and never shows the error panel, so the user has no retry button. Non-success responses should stop loading and show the error state instead.

Right now the result callback parses the response with betweenresultjson and only acts when betweenBean.getStatus() equals "1". In that case it stops the animation, shows ll_showdatagroup, assigns the lists and calls initfragment. For any other status nothing happens, so ll_dataloading stays visible and the animation keeps running. The existing comment even says as much, and the layout already has an ll_dataerror panel with a retry button, which simply never appears on this path.

The fix I want is an else branch next to the status check. It stops the animation, hides the data group and the loading view, and shows ll_dataerror, and I update the comment to match. I don't touch the lists or initfragment on failure, because getItem reads those fields. A null result is still not handled here, and whatever the retry button does should still get a look. A test should check that a status other than "1" leaves only the error panel visible with the animation stopped.